On the map scene, some things pile up each time the scene is shown again. On the third map, the two bridge sprites are attached again every time the camera bounds are set up. The mission button gets a fresh row of reward diamonds on each fill without the old ones being cleared. In the station construction panel, each material icon is placed using the first row's background height, not its own row's. The map should look the same however often it is revisited, with no stacked duplicate sprites and each material icon centred in its own row.

The scene's setup code runs more than once, probably whenever the scene is shown. In the map3Active branch it sets the camera bounds, creates bridge1 at 2770, 3681 and bridge2 offset 176 right and 102 below, and attaches both to the scene with no check. Every pass stacks two more bridge sprites on the same spot. The dam and the pipeline already have guard booleans, addedReadyDam and addedPipeline. I'll follow that pattern with an addedBridge field. The camera bounds call stays outside the guard, because it has to run on every pass, while the sprite creation and both attachChild calls go inside it.

I could instead detach and recreate the bridges each time, or keep references and check getParent(). That adds state and leaves the bridges briefly missing, and the flag matches what the class already does. One thing to consider is whether anything else detaches the scene's children, for example on hide. If it does, the flag would stay true while the bridges are gone. That needs a look, but the dam and pipeline flags would have the same problem, so I'm keeping the approach consistent.

fillMissionButton builds five diamonds on missionbutton, opaque up to rewardCount and faded to 0.3 otherwise. It never clears what was there before, so refilling after a reward change layers new diamonds over old ones. Calling missionbutton.detachChildren() at the top makes each fill start clean. I should check that nothing else is attached to missionbutton that has to survive the call, such as a label added elsewhere. If there is, it would need to be re-added inside this method.

In the construction material loop, materialPic's y position uses materialConstructionBackground[0].getHeight() while everything else in the loop uses index i. If the backgrounds differ in height, every icon whose row differs in height from the first is off centre in its row. Switching to [i] fixes that. When all backgrounds share a height, nothing visibly changes.

For tests, showing the map3 scene several times should leave exactly two bridge sprites attached. Calling fillMissionButton repeatedly should leave missionbutton with only the five diamonds, and their alphas should match the current reward count. A test should also pin down that each material icon's y equals half of its own row background's height.